A SELECT over a temp table (a name ending in "#TEMP") still has its WHERE, ORDER BY, LIMIT and OFFSET treated as if the underlying API table could handle them. This is wrong, because a temp table only gives back every row it holds and applies nothing from the statement. The query layer should push no filter, sort or paging to such a source, so the engine applies all of them itself and the results come out right.

Right now the capabilities object looks only at the TableInfo. Paging comes from other:supportsFilterParameters (it defaults to true). Supported operators come from the column's input flag and other:filtername. ORDER BY comes from other:sortable. A temp table named like "Orders#TEMP" probably resolves to the same TableInfo as its base table, so it inherits all of those claims. The planner would then assume the source already filtered, sorted and paged the rows, but the temp cursor just returns whatever it stored. To stop this, the capabilities need to know that the source takes nothing. I'll pass a boolean into the constructor instead of changing TableInfo. The temp-ness belongs to the reference name, not the table definition, and the same info is used for real API calls. When the flag is set, supports() returns false for every column (input columns included), paginated is false, and the OrderBy list comes back empty.

QuerySource has to build the flag. It should take the TableReference and check whether the name ends in "#TEMP", ignoring case. Its callers then need to pass the reference in place of the info. Tests should show that a temp-table SELECT with WHERE, ORDER BY and LIMIT filters, sorts and trims on the client side. They should also show that a normal table still reports its filters, its sortable columns and its paging.